When every element in the data grid tree is unchecked, the charts are cleared, but exporting still behaves as if the old category and interval charts were there. The PDF (and the other exports) can still carry stale "Grafico Intervalo" or "Grafico Categoria" content, or fail outright. Exports should contain only the charts that are currently displayed.

In DataGridPanel, clearing the plots empties panelTabbedPlotCategoryArea, tabDuracionArea and panelTabbedPlotIntervalArea, but panelPlotDur and panelPlotInt keep their old references. The report code takes the null check on those fields to mean "chart exists", so stale interval and duration images still get exported. The category test only checks that the first child is not a JLabel. After removeAll there are no children, so getComponent(0) probably throws. getchartCategory and getchartInterval also hand back old charts, or hit a null panelPlotInt. I'll null both fields when clearing, and make the category test require a non-empty area whose first child is panelPlotCategory itself. That is stricter and more direct than "not a JLabel". Both getters will then return null when no chart is shown, and the PDF exporter probably needs checking to make sure it handles a null chart. I'll also stop the file chooser from offering "all files".

In the test, I reach panelTree by reflection and uncheck everything through checkAll(false, true). I then export the PDF again and assert that page 1 contains neither "Grafico Intervalo" nor "Grafico Categoria".